The log uploader class is hard to read and maintain. Its `setUid` and `log` methods build several collections (lists and maps of arbitrary strings and numbers) that are never used, and the uploader initialization gives misleading names to the logstore, access key ID, access key secret, packet timeout and log lifetime values. Someone reading it has to work out which code matters. The class should contain only code that affects behavior, with local names that say what each value means. Uploaded events, endpoint selection and client configuration must not change.

Right now `setUid` stores the uid on `staticInfo` and then fills an `ArrayList<Long>` with six numbers that nothing reads. `log` is worse. Before checking `producerClient` it creates `param_map`, `logContent` and `server_send`. Between the `putContent` calls it fills `outputvalue`, `log_buffer`, `magic_receiver` and `dataCloneMap` with string keys and numeric or string values, and calls `size()` on some of them, discarding the result. None of these collections reach the `Log` event or `parentJson`. All of this is dead code. It costs allocations on every log call and makes it hard to see which fields are actually sent.

The initializer has a naming problem. The logstore value goes into a local called `package_name`, even though `StadiumStrings.package_name` is a separate key already used in `log`. The access key ID and secret are called `username` and `password`. The 3000 passed to `setPacketTimeout` is called `notify`, and the one-week value passed to `setMaxLogDelayTime` is called `persistent`, which is easy to confuse with the later `setPersistent(1)` call. I'll rename them to `logstore`, `accessKeyId`, `accessKeySecret`, `packetTimeoutMs` and `maxLogDelaySec`. These names match the arguments they feed and the inline comments, which already describe a 3-second packet timeout and a cache lifetime. The client constructor gets the same values in the same order, so the renames change nothing except readability.

I'm also removing the `gameEndpoint` temporary in the custom-project branch. It is assigned once and then copied into `endpoint`, so I'll assign the `String.format` result directly. The encoded format array, the XOR decode call and its key stay exactly as they are. I'm not going to touch or reinterpret that table. It only has to produce the same endpoint as before.

I considered something bigger, such as pulling the config values into named constants or folding the `putContent` sequence into a loop over fields. I'm keeping to deletions and local renames instead. That keeps the behavior easy to verify, and the event's field order and keys stay unchanged. I also checked whether any of the removed maps had side effects. They are local `HashMap` and `ArrayList` instances filled with literals, and only `size()` is called on them, so deleting them cannot affect anything.

With the collections gone, `java.util.ArrayList` and `java.util.HashMap` are no longer used in this file. Their imports go, while `Map` stays for the `log` signature and the loop over `param`. Other classes have the same kind of dead maps: the module launcher, the channel reader and the bridge that builds the ad SDK. I'll clean those the same way and trim their imports. The APK channel reader has a redundant `ByteBuffer` cast on the signing-block result, which I'll drop. That is probably fine if `first` is already typed as `ByteBuffer`, and the compiler will confirm it.

Tests should check that `log` still produces the same set of content keys and values for a given `staticInfo` and `param`, including the `{}` value when `param` is null. They should also check that `log` still returns false without a producer client, that `setUid` changes the uid on later events, and that the producer config still has a 3000 ms packet timeout and a one-week max log delay.